The Contact Us items, and other fragments such as settings and reset-app, look up strings and colours through an `AppResources` id holder instead of the app's generated resource class. The two can drift apart. These screens should resolve their text and colours directly from the app's real resources.

`SingpassItemLambda` currently calls `fragment.ContactUsContent` with several arguments. The title and description come from `configContext.getString(AppResources.StringIds...)`. The colour is passed as `AppResources.ColorIds.singpassColor`. That holder is imported from the `o` package. The same pattern repeats in the MyInfo and Corppass lambdas and in `ResetAppFragment`, though `ResetAppFragment` imports it from `common`. This indirection duplicates what the generated `R` class already provides. I am switching to `sg.zentanix.sp.R` with `R.string` and `R.color` rather than keeping or extending the wrapper.

The email literal and the `HELPDESK_SINGPASS` topic stay exactly as they are. The tab-position constraint in `ContactUsIssueTopic` is unaffected. The resource names need to match: `singpassTitle`, `singpassDescription` and `singpassColor` must exist in `R`, which I still need to confirm. I'll also check what else depends on the wrapper before deciding whether `AppResources` can be deleted. A test should render the Singpass tab and assert that the expected title, description, colour and email appear.